The pay password check, opened as flash pay opens it, should work end to end. Six digits typed on the in-app keyboard should return the password to the caller. Back and cancel should close the check. After too many failed fingerprints, a tip should ask for the password.

Today PasswordVerifyFragment overrides onBackPressed, with a PatchProxy guard in front. It also calls that method itself from the no-argument handler further down, which is probably the cancel action. The back hook the host uses to ask the fragment about back presses is probably named handleBackPressed. So I rename the fragment's override to match and keep the @Override, so the compiler checks that a supertype really declares it. Whether that is PayBaseFragment or an interface still needs a look. Keeping the old name would leave a method that nothing dispatches to.

The internal cancel path has to call the new name as well. The PatchProxy keys and the return types stay as they are. A test should open MTCPasswordVerifyActivity with a PasswordConfiguration, check the title, and press keys including delete. It should then assert RESULT_OK with "123456" and the fingerprint tip.